A text box is painted with whatever colour the block had before, because its own text-box colour is only applied after the block has drawn itself. The first paint shows the wrong colour. Text measurement may also use the wrong font. Every paint should use the text-box colour and the box's font.

Right now TextBox.draw calls super.draw first and only calls setColor(Color2.TEXT_BOX) at the very end. The comment there already admits it: the first super.draw paints in whatever colour the block had before. Later paints look right only because the previous call left the colour set. Also, the width and height come from g.textLength and g.fontHeight/descent without the box's own font being set on g. The measurements therefore probably use whatever font the graphics context last had, so centring can be off.

I'll move setColor ahead of super.draw and call g.setFont(font) before measuring. I'll swap the old comment for one that says the colour is set before drawing. Setting the colour on every paint is cheap and avoids tracking whether it was already set. A test should check that the very first draw of a fresh TextBox paints in TEXT_BOX, and that the text is centred using the box's font metrics.